The stock detail tabs misbehave when the stock info changes. The fund flag passed to updateStockInfo is ignored, so fund-specific tabs never appear. When a stock with a single tab is followed by one with several, the tab bar stays hidden. After a rebuild the first tab's content sometimes does not show, because tab 0 counts as already selected. Fragments from the previous stock are left attached, and a stale finance fragment reference can survive. Each update should fully reflect the new stock: the correct flags, the correct bar visibility, the first tab visibly shown, and no leftovers from before.

Right now updateStockInfo accepts an int fundFlag but never assigns it, so the boolean fundFlag field that loadFragments passes to StockMarketUtil.createDetailFragments is always false. The fix is to store it, treating any nonzero value as true, and to update the doc comment. That differs from how the other flags are turned into booleans, since they count as true only for the exact string "1".

The rebuild path has three more faults. When titleAry.length is at most one, the tab segment is set to GONE, and nothing sets it back. A stock with one tab therefore hides the bar for every later stock. I'll make the visibility follow the tab count both ways. Next, the code relies on mTabSegment.selectTab(0) to fire the listener that calls switchToTab. If the segment already treats index 0 as selected, it probably only reports a reselect, and switchToTab never runs. I don't want to change the listener's reselect handling, because that also covers user taps. Instead, loadFragments will clear currentFragment, and after selectTab(0), if currentFragment is still null, I'll set selectedTab to 0 and call switchToTab(0) myself. A null currentFragment is a clean signal that the listener did not switch. This assumes switchToTab sets currentFragment, which I should confirm.

In loadFragments, the old list is simply cleared and refilled, so fragments that were added stay attached to the fragment manager, and the old current one can keep showing. Before clearing, I'll remove every non-null, added fragment in one transaction on the activity's support fragment manager. That is probably the manager switchToTab uses, and I need to check this. I'll commit with commitAllowingStateLoss, because updates can arrive after state is saved. If getActivity() is null, I skip the removal. financeFragment is assigned inside the loop but never reset. A new list without a StockFinanceFragment would therefore keep the previous stock's instance. So I'll null it before the loop.

Tests should check four things. A nonzero fundFlag makes the field true and zero leaves it false. Going from one title to several makes mTabSegment visible again. A second rebuild with different titles ends with currentFragment set to the first fragment even when tab 0 was already selected. After a rebuild, the previous fragments are no longer added, and financeFragment is null when the new list has no finance tab. The case where the titles are unchanged should still skip the rebuild, since the Arrays.equals guard is untouched.